When the app syncs vaping readings with the server and neither the server nor the phone has any readings yet, the merged voltage, resistance and power averages come out as NaN. The NaN values are then sent on to the server. They also spoil the next real merge. A user who takes a first reading after such an empty sync should see that reading's values as the averages, for example a voltage of 4.0, not NaN. An empty merge should produce averages of 0 and leave later merges correct.

In AsynSmokeVrpLoader, the merge step combines the server and local means for voltage, resistance and power. Each one is a count-weighted average: vrpServerNum times the server mean, plus vrpLocalNum times the local mean, divided by vrpServerNum + vrpLocalNum. The comment above it even says that when both counts are 0 the division yields NaN. This happens on a fresh account with no readings. The float 0/0 does not throw, so NaN goes quietly into voltageAverageValue and the other two averages, and from there into the update request under ESMOKING_URL_UPDATE_VRP_DATA. Once the server holds NaN, any later weighted merge is probably poisoned too, because 0 × NaN is still NaN.

The smallest fix is to divide by Math.max(1, vrpServerNum + vrpLocalNum). When both counts are 0 the numerator is 0 × mean + 0 × mean, so the result is 0. This holds as long as the stored means themselves are not NaN, which this fix stops from being written. When the total is at least 1, the divisor is unchanged, so real merges give the same values as before. I prefer this to wrapping everything in an if-both-zero branch, because that would skip or special-case the request and need three more blocks. I'll also update the comment so it states that the averages are 0 rather than NaN.

The test should run a sync with no readings on either side and wait for VRP_SERVER_NUM to be written back. It should then add one local reading at 4.0 and sync again. After that it checks that the server reports num "1", voltage 4.0, and the expected resistance of 1.5, with no NaN in either average.